The picture preview fragment loads its image through calls with opaque, meaningless names (c_2, d_2, b_2, u, v, x, y, t). That makes it hard to see what the code does or to keep it in line with the rest of the app. It should use the image loader's real, readable API. The loading behaviour must stay exactly as it is today.

Right now, when the "url" argument is non-empty, the fragment builds an options object through a builder with four boolean or displayer calls. It then finalizes the builder and hands url, photoView and the options to a singleton's display method. Nothing about caching, EXIF handling or the displayer is legible from the names. The same pattern appears in the image grid adapter, which is being moved to the named Universal Image Loader and Picasso APIs. So I'm mapping this fragment the same way: c_2.b_2 becomes DisplayImageOptions.Builder, and u/v/x become cacheInMemory, cacheOnDisk and considerExifParams. The b_2 displayer becomes SimpleBitmapDisplayer, t becomes build(), and d_2.g().d becomes ImageLoader.getInstance().displayImage.

I'm keeping the mapping identical to the adapter's so the two call sites stay consistent, instead of introducing a shared helper in this pass. The empty-url guard with TextUtils.isEmpty stays as is, so a null or empty url still leaves the view blank. Only the imports, the declared types and the calls change. I still need to check that ImageLoader is initialized where the app configures it. A quick check should confirm that a valid url still renders in the PhotoView and an empty one does nothing.